The plugin utilities should tell callers which OS they are on (macOS, Linux or Windows) through plain Kotlin property access, not getter-style calls. The context manager relies on this to decide whether to run chmod and remove the macOS quarantine attribute before launching its executable.

The context manager currently calls PluginUtils.getPlatform() and compares the result with PluginUtils.Platform values. Windows skips the access commands entirely, and only macOS goes on to the xattr quarantine removal. I want the detection to live in the Kotlin object PluginUtils as a read-only property computed from SystemInfo, next to the other helpers there. Callers would then write PluginUtils.platform, the same way the descriptor access becomes tellaVanPluginDescriptor. A computed getter is enough here. SystemInfo is cheap, so caching or a lazy value adds nothing.

The edge case is any OS that is neither Mac nor Linux. It falls through to Windows, which means accessExecutable skips chmod on it. I'll document that in the KDoc. Every call site in ContextManagerService has to switch to property access, and other callers of the old getter probably need the same update. A test should pin down the mapping: Mac gives MacOS, Linux gives Linux, and anything else gives Windows.